When a high score reply arrives over a slow network in more than one piece, the MIDlet keeps only the first piece, so the text it shows or parses is cut short. The whole body should be read whatever its size, and the connection and stream should be closed even when reading fails.

At present httpGet opens the connection and takes the length from hc.getLength(). When the length is known, it allocates that many bytes and calls is.read(data) once, then builds the string from however many bytes that single call returned. A stream read is only promised to return some bytes, not all of them. If the body comes in two pieces, the rest is lost silently. The unknown-length branch reads byte by byte until -1, so it is not affected. A second problem is that is.close() and hc.close() run only on the normal path, so an IOException thrown while reading leaves both open.

I want to keep the known-length path and not switch everything to the byte-by-byte loop, because the preallocated buffer is cheaper on a phone. Instead I'll call read(data, n, size - n) in a loop until n reaches size or read returns a value that is not positive. The string is then built from the first n bytes, so a stream that ends early yields a shorter string and not garbage from the unfilled part of the buffer. I'll put the reading in a try block with a finally that closes the stream if it was opened and then closes the connection.

A test should route the server's reply through a relay that sends a Content-Length header, writes half the body, pauses, then sends the rest. It should then check that the paid-side high score flows still see the full reply.